The order forms have accumulated misspelled and meaningless names that make the code hard to read and search. The shared static quantity limit on the order models is spelled `limiCount`, an appointment constant and its parameter builder are spelled "Appoitment", and the activity form uses names like `ft`, `split1`, `aBoolean` and `activityFragmentBinding`. It also iterates a raw list through an unchecked cast. I want these names corrected and made descriptive across the order screens, models and the main page, with no change to what any screen shows or submits. Correct names keep the next person from copying the typos.

The activity form works today, but its names don't say what things are. `initCountItems` loops from 1 up to `OrderPerson.limiCount`, and that static limit is assigned in the parameter setup from the activity's wine number. `AppointmentOrder` has its own `limiCount`, which caps `setCountStr` and appears in the "最多购买…瓶" toast. The flight parsing splits the cleaned string into `split` and each entry into `split1`. The submit path stores the formatted date in `ft`, and the create-order callback takes `aBoolean`. None of these names is wrong in behaviour, but the typo in `limiCount` now runs across two models and two activities, so fixing it has to happen in one pass.

I'll rename `limiCount` to `limitCount` in both `OrderPerson` and `AppointmentOrder`, and update every reader and writer. That covers the two assignments and the count loop in the activity form, the loop and assignment in the appointment form, and the cap, assignment and toast inside `setCountStr`. The comments that mention the field need the same fix, or they will point at a name that no longer exists. In `Content`, `TITLE_APPOITMENT` and `getAppoitmentRuleParas` get corrected spellings. The caller in `MainPageFragment`'s `openAppointmentForm` has to follow, and I still need to search for any other callers. The string value "4" stays the same, so the request parameters don't change.

Inside the activity form I'll use names that describe the data. The split entries become `entries` and each entry's pieces become `parts`. The date string becomes `flightDate`, since it feeds the `flightType_flightNo_yyyyMMdd_airportCode` index. The callback flag becomes `success`. The dialog listener's second argument becomes `view` rather than `position`, because it probably receives the clicked view and not an index. It isn't used either way. For the kind items, I'll declare `allSpinnerData` as `List<MaterialSpinner.MaterialSpinnerData>` instead of keeping a raw `List` and casting it inside the for-each. I considered keeping the cast and only renaming. The typed declaration is cleaner, though, and it moves any unchecked warning to one spot. I need to check how `SpinnerItemData.items` is declared to confirm the assignment compiles cleanly.

I'm renaming the `initView` parameter from `activityFragmentBinding` to `binding`, and that one needs care. The body already calls `binding.setActivity(this)`, which today probably resolves to a field on the base class. After the rename, the parameter shadows that field. This is only harmless if the base class passes in the same binding it stores, and I'll confirm that before relying on it. `ActivitySelectActivity` gets the same rename for consistency.

Behaviour at the edges must stay exactly as it is. A limit of 0 or less still produces an empty count list, and `AppointmentOrder` still treats a non-positive limit as "no cap". A flight entry with fewer than four parts still defaults to "所有". An entry with fewer than three parts would still fail on `parts[1]` or `parts[2]`, just as it did on `split1[1]` or `split1[2]`. I'm not changing that here. A date picker value of zero or below still ends in the "请选择日期" toast. The small cleanups elsewhere fall under the same rule: the `showErrorDetail` local becomes `textView`, the caught exception becomes `e`, the observer and count lambdas get descriptive names, and `loadSafeFeeRules` inlines its map.

Tests should pin down that nothing observable moved. The count spinner should offer 1 through the wine number for both forms, and nothing when the limit is 0. `setCountStr` should still clamp 8 down to 6 when the limit is 6. The flight index string should keep its underscore layout and the yyyyMMdd date. Parsing a three-part flight entry should still give "所有" as the fourth field. A compile of the whole project is the main guard against a reference missed by the renames.